A small helper class in the `androidx.fragment.app` package is called `e`. Its static methods are `d`, `p` and `z`. Dozens of call sites across the activities and demo classes use them: `DummyTasks3`, `FillerActivity`, `DemoActivity`, `RandomListDemo` and others. Nobody reading a line like `e.d(143)` or `e.z(words3, ...)` can tell what it does without opening the helper.

The class and these three methods should get names that say what they do, and every caller should use those names. Behaviour must not change: the same values, list contents and printed output.

The callers use the `e` class from `androidx.fragment.app` for three things. `e.d(n)` produces an int that goes into the `a * b - a / b` "Useless calculation" lines, so it is a random-int helper taking a bound. `e.p(...)` takes several strings and returns an `ArrayList`, so it builds a new list. `e.z(list, ...)` takes an existing list and more strings and appends them before the list is shuffled. The nearby comments say this directly, for example "Four more words are appended before the shuffle". The names of the class and its methods are unclear and carry no meaning. Every reader has to work out the meaning again at each call.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. I will update every import and call site together. Another option is to add descriptive wrappers to `ListUtils` or `LogHelper`, which already have readable names like `printLabeled` and `addWithRandom`. Keeping `e` with alias methods is a third option. Both leave two names for one thing and invite drift. A straight rename keeps one source of truth. I am leaving the package where it is. Moving it would touch every import a second time and is a separate decision.

Nothing should behave differently, because the arguments and their order stay exactly the same. `randomInt(143)` receives what `d(143)` received. `addAll(words3, "gravel", ...)` receives the same list and strings. `addAll` is a static on its own class, so it does not clash with `Collection.addAll` or `Collections.addAll` at the call sites. The one thing to watch is a local import of `java.util.Collections.addAll` as a static import. I should grep for that, though I expect none. The raw `ArrayList` types at the call sites stay as they are. `DemoActivity` assigns to `ArrayList<String>`, so `newArrayList` needs to keep whatever generic signature `p` had.

One edge case deserves a note without any change to it. The calculation divides by the second `randomInt` result, and the existing comment in `DummyTasks3` says a zero divisor throws `ArithmeticException`. Whether the helper can return zero depends on its body, which I am only renaming. The rename keeps that behaviour exactly as it is, and any change to it belongs in its own piece of work.

Scope matters more than usual here. Besides this file, the same import and the same three calls appear in several `FillerActivity` and `DemoActivity` classes and in `RandomListDemo`. There are probably other classes too. The helper's own source file also has to be renamed, since the class name changes. I also need to check whether `e` has other methods that callers use. If it does, those callers need the new class name as well, even if those methods keep their names for now. A project-wide search for `androidx.fragment.app.e` and for `e.d(`, `e.p(` and `e.z(` should find everything. A build will catch anything missed.

A test should pin down the contracts the callers rely on. `newArrayList` must return a mutable list holding the given strings in order. `addAll` must append to the same list instance, in order, because the shuffle and random pick read that list afterwards. `randomInt(n)` must stay within whatever range `d` produced before. Beyond those, the main check is that the whole project compiles and that the printed output of a method like `shuffleAndPickItemName` still has the same shape.